On an idea's compose screen, changing or cropping the idea's picture only keeps a reference to the picked file, not a copy in the closet's image folder. Adding a new outfit built from photos doesn't get linked to the idea. Both should persist properly.

When a new image comes back for the idea, ComposeIdeaFragment opens a realm write and sets currentIdea.cover to the raw uri string. The picked or cropped file is never copied into the closet's image folder, so the idea depends on a file it doesn't own. I'll replace that lambda with a transaction callback from app.callbacks that is given the idea, the uri and action 5. That callback should copy the picture into the image folder and set the cover to the stored name. I'm reusing that callback rather than writing file code here, but I still need to check that it names the file with an "idea_" prefix. Cropping a stored cover also has to work, so ImageEditMenuCallback should use the image's toUri() instead of its bare uri, which is probably null for stored images.

In the outfit flow, onOutfitTypeChosen probably receives a list, so casting it straight to Outfit fails. I'll treat the value as a list and keep only the Outfit entries with filterIsInstance before calling addOutfits. The test should crop (request 69) and then change the image (request 30). After each, it should check that the cover name changes, starts with "idea_", and exists in the image folder. It should also save a new outfit from photos and check that the idea has exactly one outfit.